When the drawing surface goes away while the canvas view's draw thread is in the middle of posting a frame, the thread can keep running past surfaceDestroyed and use the off-screen bitmap as it is being dropped. The existing display test only checks that the thread ends within a grace period after the surface goes, so it cannot catch this. I want a test that destroys the surface during a frame and requires the thread to be finished as soon as surfaceDestroyed returns. That way shutdown no longer races the drawing code, which matters on busy devices where frames post slowly.

Today displayComposesAtZoomAndScrollAndThreadEnds starts the activity, finds the draw thread by comparing thread sets, and checks the composed pixels. It then calls surfaceDestroyed, gives the thread up to 2000 ms with join, and asserts it is dead. That join lives in the test, so the test passes even when surfaceDestroyed returns while the thread is still running. In CanvasView, surfaceDestroyed only interrupts the thread before it nulls m_imgOffBuffer, and surfaceChanged recycles the bitmap outside lockObj. A frame being posted can therefore meet a null or recycled bitmap.

The production side gets two fixes. surfaceDestroyed joins the thread after interrupting it, and surfaceChanged replaces the bitmap inside lockObj. The run loop also times frames with uptimeMillis rather than the thread clock. The test's job is to pin down the first fix: once surfaceDestroyed returns, the thread must already be dead, with no join of its own. I keep the assertion to that.

To make the race happen on demand, the thread has to be inside a frame post when the destroy arrives. The surface holder's lockCanvas is the natural place to hold it there. I add a Robolectric shadow that extends ShadowSurfaceView, so it keeps that shadow's other behaviour, and overrides getHolder. It returns a FakeSurfaceHolder whose lockCanvas counts down a latch, busy-waits for about 200 ms, and returns a Canvas over a 400×300 bitmap. I use a spin loop with Thread.onSpinWait rather than a sleep because surfaceDestroyed interrupts the thread. A sleep would be cut short, or would need catching, and the window would close early. The spin keeps the thread mid-post while the interrupt lands. The shadow applies only to this test, through @Config.

Timing is the delicate part. Earlier frames in the test also call lockCanvas, so the latch is static and volatile, and I replace it with a fresh one just before calling cv.doUpdate(). Awaiting it for up to 5 seconds confirms the thread has entered lockCanvas before I destroy the surface. The run loop probably waits on lockObj until doDraw produces a frame, so the next lockCanvas after the reset should come from this update. I should still check that no stray frame can count the latch down first. Every earlier frame now also costs about 200 ms, and the pixel assertions before this point probably read the off-screen bitmap rather than the surface canvas. I need to confirm they still hold under the new holder.

The final check asserts the thread found in started is not alive, right after surfaceDestroyed returns. If the production join is missing, the thread is still spinning at that moment and the test fails.